The profile page's pull-to-refresh spinner keeps spinning forever in two cases. One is when the server answers the profile refresh with an error, for example a registration it no longer knows. The other is when the device is offline. In both cases the spinner should stop, the stored page should stay, and the no-internet toast should still show.

In the profile refresh response handler, the success branch saves the profile, records the sync time under timeSyncHajirProfile and calls setWebViewDefaults, which probably ends the refresh. When the response is not a success, nothing happens and the spinner on swipeRefreshLayout is left running. The offline path does show the no_internet toast and reloads the stored details, but only when GlobalData holds a profile with details. If the system has restored the app and that profile is gone, nothing ever clears the refresh state.

I'll call setRefreshing(false) directly in both places: in a new else branch for the error answer, and first thing in the offline branch so it does not depend on the profile check. Calling it unconditionally is simpler than routing through setWebViewDefaults, which needs details that may be null.

Tests should cover two things. First, an unknown reg key ends the refresh, leaves the stored page in place and records no sync time. Second, going offline with a null profile still shows the toast and stops the spinner.